When a page image fails to save, the storage processor only logs the error, and the caller is never told. The page then looks saved, and a preview can still be written for it. A failed write, including a failed compression, should reach the caller so it can react.

Right now the save method in PageStorageProcessor calls bitmap.compress and ignores its boolean result. That means an encoding failure is silent, even with no exception thrown. When an IOException does happen, the catch block logs it through logger.logException and swallows it. PageFileManager calls saveImageBytes and then createPreview, so it goes on to write a preview for an image file that may not exist or may be incomplete.

My plan is to check the result of compress and throw an IOException naming file.path when it returns false. That sends the compress failure through the same catch as real I/O errors. There I keep the logging and rethrow, and the finally block still closes out quietly. I prefer this to returning a boolean, because callers already sit in I/O-style code and the exception carries the cause. The caller comment in PageFileManager needs updating.

Tests should check two things. A compress that returns false surfaces as an IOException. No preview is created after a failed save.